In RuleFlowNode, the setters setRuleFlowNodeLinkTo and setRuleFlowNodeLinkFrom take parameters named ruleFlowNodeTo and ruleFlowNodeFrom. Those names do not match the properties they set, so they read as if they held nodes rather than lists of RuleFlowNodeLink. The parameter names should match their properties so that the code, generated docs and IDE hints describe each setter correctly. Behaviour must not change.

Each setter takes a List<RuleFlowNodeLink> and assigns it straight to ruleFlowNodeLinkTo or ruleFlowNodeLinkFrom. The parameter names drop the "Link" part, which suggests a node instead of a list of links. That is misleading when reading the entity or the code that calls it. The getter for ruleFlowNodeLinkFrom is mapped as a OneToMany with mappedBy "fromRuleFlowNode", cascade ALL and orphanRemoval, and that mapping does not touch parameter names. So I only rename the parameters to ruleFlowNodeLinkTo and ruleFlowNodeLinkFrom, matching the usual bean-setter pattern, and keep the this.-qualified assignments. Renaming the fields instead would be the wrong fix, because the property names are what the persistence mapping and callers depend on.

This is part of a wider pass that renames parameters across several service interfaces, so the entity's names should line up with the rest of the codebase. Java callers pass arguments by position, so no caller needs to change. No new test is needed. It is enough to confirm the project still compiles and that the existing persistence tests for rule flow nodes and links still pass.